This declaration no longer lines up with the classes it refers to. Several feed part definitions are moving their static row-type field to the upper-case ROW_TYPE name that SendFooterView, SeeTranslationPartDefinition and TwoButtonFooterView already use. The recyclable view pool's registration method is also being renamed, and its view factories are meant to return the concrete view type rather than a plain View. Until this file follows those renames, it will not build. It should keep declaring the same supported row types and the same three multi-share view pools, with the same limits and prefill.

The class builds one long list of supported row types by reading a static field from each part definition or view. The naming is mixed today. Most entries read a lower-case rowType. A few, such as SendFooterView, SeeTranslationPartDefinition and TwoButtonFooterView, already expose ROW_TYPE. PhotoAttachmentPartDefinition uses feedRowType and InlineCommentComposerPartDefinition uses viewType, and it is unclear why those two differ. Then registerViews calls manager.registerViewType three times. Each call registers one multi-share view class: product item, end item and end item grid. All three pass LegacyFeedRecyclableViewsDeclaration.digitalGoodViewLimit and digitalGoodPrefill, plus an anonymous IRecyclableViewFactory<T> whose createView is declared to return View.

The need comes from outside this file. The static row-type constants are being renamed to ROW_TYPE on a specific set of classes: TrendingPartDefinition, FlashPostExplanationPartDefinition, FriendableHeaderPartDefinition, ScissorPartDefinition, LikesDescriptionPartDefinition, SeenByPartDefinition, BroadcastRequestAttachmentPartDefinition, HiddenUnitPartDefinition, FeedHiddenUnitPartDefinition, CollageAttachmentPartDefinition, ZeroLocationPartDefinition, StoryPromotionPartDefinition, CallToActionAttachmentPartDefinition, the two SponsorshipVideoAttachment part definitions and VideoViewCountPartDefinition. The pool manager's method is probably becoming register. The factory interface is already generic over the view class, so createView can return that class.

I will point each affected entry at the new name and leave everything else alone. Entries whose classes keep rowType, feedRowType or viewType stay as they are, because renaming them here would break the build against classes that have not changed. The order of the list also stays the same, in case anything downstream assigns indices by position. I considered leaving the old rowType fields as deprecated aliases on the renamed classes so this file would not need touching. That would leave two names for one constant, and the mixed naming would just continue, so I would rather update the reference here.

For the registrations, I will call register with the same class, limit, prefill and factory arguments, and tighten each createView return type to the concrete view. That covers MultiShareProductItemView, MultiShareEndItemView and MultiShareEndItemGridView. Returning the subtype is a legal covariant override of a method typed on T. It also lets the compiler catch a factory that builds the wrong class. The existing comments still hold. The product item shares limits and prefill with the other two registrations. The grid variant is registered on its own because the pool keys views by class. Once no createView returns View, the android.view.View import may become unused, and I still need to check whether anything else in the file uses it.

Other code is affected too. Every other reference in the project to the renamed rowType fields has to move to ROW_TYPE as well, and every other caller of registerViewType has to switch to register. Any IRecyclableViewFactory implementation elsewhere that returns View would probably still compile if the interface returns T and T is View, but I need to check what the interface now declares. The new treehouse mall files and RoundedBitmapView do not interact with this declaration.

For tests, the main guarantee is that everything compiles. Beyond that, a test should check that the set of supported row types is unchanged: the same instances, the same count, in the same order. It should also check that the manager receives exactly three registrations for the three multi-share classes, each using the digital-good view limit and prefill. Finally, each factory should produce an instance of its registered class when called with a context.